In LiveViewForArgus2Channel, the status handler that shows the play backgrounds passes a bare 0 to setVisibility, and a comment explains that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean directly, with the same runtime behaviour.

In the stop-thread status handling, two branches call setVisibility(0) on mPlayBackground and mPlayBackground2. One is status 1, which then calls openHistoricalVideos. The other is the final else, which just returns. Part of a comment exists only to explain that 0 is View.VISIBLE. The magic number is the real problem: the reader has to trust the comment, and someone could copy the pattern with a wrong literal for INVISIBLE or GONE. I will replace each 0 with View.VISIBLE, which has the same value, so nothing changes at runtime. I will then trim the comment to the part that still adds information: the two backgrounds are always shown together, so both channels stay in step.

The View import still needs a check. The class extends LiveViewBase and probably already uses android.view.View, but I should confirm the file compiles. I am not adding a helper that shows both backgrounds at once. That would be a larger refactor than a readability fix needs. Since behaviour is identical, no new test is required beyond making sure both branches still make both backgrounds visible.